The button connection state built from the per-button connected flows should be true while at least one button is connected, and false only when every button is disconnected. Today it relies on a shared combining helper whose meaning is unclear, so the aggregate is hard to trust or reason about.

The holder maps each state to observeConnected(), gathers the results into an array, and passes them to CombinedFlow with an argument of 1. The combined flow is then collected in a new scope through ButtonUpdateConsumer. I can't tell from this call site what CombinedFlow does with that 1, and probably it is not the plain "any connected" rule wanted here. Rather than tune the helper or pass a different number, I'll use kotlinx.coroutines' combine over the flows and reduce the latest values with any. That makes the rule explicit where it is used and drops the import of app.health.CombinedFlow. Other users of CombinedFlow still need a look before it can be removed.

Edge cases. combine emits nothing until every flow has produced a value, so startup timing may differ from before. With an empty array, combine behaves differently again, so I should check whether states can be empty. Tests should confirm three cases: the result is true when only one flow is true, false when all flows are false, and it flips as individual buttons connect and disconnect.